The local variable that holds the "ExportFormat" preference has a different, unclear name in each list screen's context-menu code. In this file it is `ans`; elsewhere it is `pc`, `PDforJPG`, `sexportFormat` and `filePrefix`. Give it one descriptive name everywhere so the shared logic is easier to read and compare. Behaviour must not change.

In this activity's context-menu setup, I read the "ExportFormat" preference from the default shared preferences, defaulting to "Pdf", into a local called `ans`. I use it only to relabel the last entry of `R.array.othercontextmenu`: "View Pdf" if the value equals "Pdf", otherwise "View Jpg". `ans` says nothing about what the value is. The sibling activities do the same thing under other names, and `filePrefix` is actively misleading. I'm renaming it to `exportFormat` here and in those files, because that matches the preference key.

This is a pure local rename in each file, so the default, the comparison and the label strings all stay the same. I'm not pulling the logic into a shared helper, even though the duplication invites it. That would change structure across several activities, and the goal here is consistent naming. No test needs to change. At most, a quick check that the last menu label still follows the preference in both cases.